The AMQP 1.0 remote listener connects through the stock proton messenger. That messenger opens connections with SASL ANONYMOUS and its own fixed link settings. As a result, the remote policy's SASL, TLS, link names, termini, settle modes and frame limits are never applied to the routed server. Connections need to honour the whole policy.

The pooled connection holder, Amqp10Connection, stores a proton MessengerImpl and hands it out through getMessenger. The frame tracer, the delivery handle and the remote listener's send and receive paths are all typed against MessengerImpl too. The messenger only speaks SASL ANONYMOUS with its own link settings, so the remote policy cannot reach the wire. Reaching into its internals would be brittle. I am writing a project-owned blocking client on the proton engine, Amqp10Messenger, that holds one connection with one sending and one receiving link, and applies the policy there.

In this class the change is only the field type, the constructor parameter, the getter's return type, and dropping the proton import. The expiry time handling stays as it is. Every class that holds the messenger has to switch types as well: the listener, Amqp10Delivery and Amqp10FrameTracer. The listener also needs the SaslChallengeHandler nested in the new class. Tests should check that a pooled connection returns the same messenger it was built with. They should also check that the policy's SASL mechanism and link names actually reach the peer.